The shared test helpers keep running the main looper, but work the app posts with a delay, such as postDelayed callbacks or timed retries, never seems to run. Waits then time out, or settle() returns too early. Delayed work should run as the test waits.

In AppTest, the polling loop that ends in fail("timed out") and settle(), which runs 50 rounds, both sleep 10 ms of real time. Then they call shadowOf(Looper.getMainLooper()).idle(). As I understand it, idle() only runs tasks that are already due on the looper's own clock, and it does not move that clock forward. So real time passes while the simulated clock probably stays still, and anything posted with a delay is never due. That explains waits that never finish and screens that never reach their final state.

The fix is to call idleFor(Duration.ofMillis(10)) in both places. That moves the looper clock 10 ms each round, matching the Thread.sleep(10) beside it, so simulated time and real time move roughly together. I could instead call runToEndOfTasks or advance the clock by a large jump. But that would fire every timer at once, out of step with background threads that are really sleeping. Small steps keep the order of events closer to a real device. I also need to import java.time.Duration. A test should pin down that a postDelayed callback of a few tens of milliseconds has run once settle() returns.